The stats screen draws its label and value columns with raw integer anchor arguments, 20 for the labels and 24 for the values. Anyone reading or changing it has to decode those numbers by hand to know which edge each string is pinned to. The local variable called `height` is also easy to mix up with `GameContext.height`, which is used in the same expressions. I want the code to say plainly how each string is aligned and what the variable measures, while the screen renders exactly as it does now. The other menu screens should get the same treatment.

In `StatsScreen`, the draw routine works out a starting y so that eight text lines are centred vertically above the back soft key. It then draws seven labels down the left margin at `GameContext.width / 15` and seven values down the right margin at `GameContext.width - GameContext.width / 15`. Every `TextRenderer.drawText` call ends with an anchor and a trailing 0. The labels pass 20 and the values pass 24. In MIDP terms, 20 is TOP combined with LEFT (16 | 4) and 24 is TOP combined with RIGHT (16 | 8). So the labels hang from their top-left corner and the values from their top-right corner, which is what right-aligns the value column. Nothing in the code says this, so the alignment is only readable if you already know the bit values.

The fix I want is to import `javax.microedition.lcdui.Graphics` and write each anchor as the OR of the named constants: `Graphics.TOP | Graphics.LEFT` for labels and `Graphics.TOP | Graphics.RIGHT` for values. I could add private static finals to this class, such as a LABEL_ANCHOR and a VALUE_ANCHOR. That would only add another layer of names to look up, and it would not match the other screens. Those screens use the same pattern with different anchors: the car select and car upgrade stat rows use 20 and 24, and the map select screen uses 3, 6 and 10 for centred and vertically centred text. The platform constants are the vocabulary everyone reading J2ME code already knows, so I will use them inline everywhere.

The ORed expressions are compile-time constants, so the values passed do not change. Behaviour should be identical as long as `TextRenderer.drawText` reads its anchor argument as standard lcdui anchor bits. Given 20 and 24 line up exactly with TOP|LEFT and TOP|RIGHT, that seems very likely, but I will check how `TextRenderer` interprets the argument before relying on it. If it used its own private encoding, naming these with `Graphics` constants would be misleading even with unchanged values.

The second readability problem is the local `height`. It holds eight times `GameContext.font.getLineHeight()`, the height of the text block. It sits in expressions next to `GameContext.height`, and `startY` first holds the free area above the soft key. Renaming it to `blockHeight` makes the centring formula readable: screen height minus soft key height minus block height minus half the leftover space. The formula is computed twice, once per column, so the value column starts on the same row as the labels. Both copies need the rename, and the arithmetic must not move. I am renaming only and not merging the duplicated computation, to keep the change purely cosmetic.

Edge cases are limited because no values change. The one spot needing care is the best-time row. It has two branches: one draws the thousands:remainder string when `CareerData.selectedRace > 0`, the other draws a dash. Both must get the right-aligned anchor. So must all three branches of the tier row, which show 3, 2 or 1 depending on the highest unlocked mode. Missing one would leave a stray 24 behind, harmless but inconsistent. After editing, I will search the file for any remaining bare anchor literals.

There is no behaviour to test beyond "renders the same". The useful check is that the stats screen, and the other converted screens, draw pixel-identical output before and after. If there is a rendering harness, I would pin the labels to the left margin and the values flush against the right margin at matching y positions. I would also pin the best-time row for both a positive value and zero or less.